MainActivity builds its pager adapter as an anonymous FragmentPagerAdapter, which duplicates the tab adapter HomeFrament already keeps for its own pages. The two can drift apart in behaviour. MainActivity's four pages should be served by the same shared tab adapter, so page handling is defined in a single place.

Right now MainActivity.initView puts HomeFrament, MainVideoFragment, Tab3Frament and SettingFragment into a List<Fragment>. It then hands main_pager an inline FragmentPagerAdapter whose getItem and getCount just index into that list. HomeFrament already has a TabAdapter doing the same job for a List<BaseFragment>, but it is a private inner class, so nothing outside can reuse it. I want one adapter, not two copies. So I make TabAdapter public static: static because it must not depend on an enclosing HomeFrament instance. MainActivity can then construct it with getSupportFragmentManager() and the pages. That means the list's type becomes List<BaseFragment>, which requires all four page classes to be BaseFragment subclasses. HomeFrament is probably one through PendingActionFragment, but the other three still need a check.

The setSwipeable(false) and setOffscreenPageLimit(3) calls stay unchanged. The comment about keeping all four pages alive still holds, but TabAdapter's own behaviour needs a look. If it does anything beyond index lookup, it could affect MainActivity's pages. A test should check that the pager reports four pages, in the original order, and that switching tabs keeps each page alive.